The policy class that holds the MCM check flags has misspelled names. The backing array is called `mIsMCMPlicy`, and the app check accessors are `getAppheck` and `setAppheck`. These names are hard to search for, easy to mistype, and look odd next to the correctly spelled `getRootingCheck`, `getUSBCheck` and the rest. I want them spelled properly, so that callers use `getAppCheck` and `setAppCheck`. Policy behaviour must not change: the same indices, the same parsing and the same A-code mapping. This is a naming cleanup only, so the policy code reads consistently and is easier to maintain.

The class keeps its MCM policy state in a boolean array of 18 entries, `mIsMCMPlicy`. It is filled in two ways. The first is the JSON parsing path, where entry i of `policyList` sets slot i from its third element. The second is `setMcmPolicy`, which switches on A-codes and calls the individual setters. Every check has a getter/setter pair that reads or writes one fixed slot. Slot 0 is the app check, and its pair is spelled `getAppheck`/`setAppheck`, while every other pair follows the `getXxxCheck` pattern. Both the field and the method names are typos, nothing more. None of the logic is wrong.

I want the rename to leave behaviour exactly as it is. The array size stays at 18. Each accessor keeps its index, and the `equals(ENABLE)` comparison in the parser stays case-sensitive. The comment there that contrasts the JSON order with the A-code order should stay, with only the field name in it corrected. In `setMcmPolicy`, case "A000" keeps calling the slot 0 setter, now under the corrected name.

I could keep `getAppheck` as a deprecated wrapper that forwards to `getAppCheck`, so outside callers keep compiling. But the class is used internally. The app check call site in the core init path, which guards `initMAM()`, is updated at the same time. A leftover alias would keep the misspelling alive, and it is exactly what someone would search for and copy. I'd rather take the compile break now and fix every caller in the same pass. I still need to check the project for other references to `getAppheck`, `setAppheck` or the old field name, including any that reach it by reflection or by string. The core class imports `java.lang.reflect.Field`, so it is worth looking at what it reflects on.

The same cleanup covers sibling spellings in other classes: `getOSTYpe` becomes `getOSType` in the device utility and its uses in URL building, and `makeNotifySate` becomes `makeNotifyState` in the network layer. Some vague local names are also made clearer. These go together because they are the same kind of fix, and doing them at once avoids a half-renamed codebase. Inside this class I leave the other odd but existing names alone, such as `getRecodeCheck` and `getBlueToothCheck`. Renaming them would widen the change beyond what I can check for callers right now.

Since the field is private, renaming it affects only this class. Its uses are the parser loop, the accessors, and anything else in the file that touches the array directly, and I should check whether watermark-related code or logging further down does. The edge case to watch is a stray use of the old field name in a part of the file I'm not editing. The compiler would catch that, so a clean build is the first check.

For tests, I'd pin down that `setAppCheck(true)` followed by `getAppCheck()` returns true, and that passing "A000" with true through `setMcmPolicy` makes `getAppCheck()` true. I'd also check that a parsed `policyList` whose first entry has "Y" in its third element sets the app check, while "y" does not. One spot check of another slot, such as USB at index 4, would confirm the index mapping did not shift. Any existing tests that call the old names will need updating too.